In the magazine post view, tapping the like button twice quickly, before the server answers, leaves the button and the request out of step. The second tap should undo the first, so the UI and the like sent to the server always match what the user sees.

The click handler currently flips the button with setLiked(!mContent.hasLiked()) and sends like(mContent, !mContent.hasLiked()). The model keeps its old value until the server answers, so every tap in that window computes the same target. A second quick tap sets the button to "liked" again instead of toggling it back, and it sends a second "like" request rather than an unlike. The button and the request then both disagree with what the user meant.

The button itself holds the latest state the user sees, so I derive everything from it. I flip with setLiked(!likeView.isChecked()) and then send likeView.isChecked() to the server. Each tap then alternates cleanly no matter when the response arrives, and the model is still only updated on the server's answer. I should check how the subscriber's error path restores the button. It probably should revert to the model's value. A test should tap twice before any response and assert the button ends unchecked and the two requests are like then unlike.